On the notification list, the "Jumlah Point Anda" balance line stays empty whenever the profile response has no "reward" field, even though the balance is there. The balance should always show when it is present. The list should also not start a second page load before the first one finishes.

In the profile response handler, `data_profile.getJSONArray("reward")` runs before the balance is formatted. Its result is thrown away and has no effect on the screen. When "reward" is absent it throws `JSONException`, which skips the code that shows `balance_point`. I could switch to `optJSONArray` or catch the exception, but nothing uses the array, so I'll drop the call. The existing int-to-double widening and `DecimalFormat` grouping stay as they are, and 1200 should still render as "1,200".

The reset block sets `page` to 1, `amount_show_item` to 10 and `previousTotal` to 0, and it clears `is_loading` just before resetting `previousTotal`, ahead of `getLimitStartEnd()` and the first fetch. That probably lets the scroll listener treat the empty list as reaching the end and ask for another page while the first one is still in flight. I'll mark `is_loading` as true during the reset instead. I still need to check that the list response handler clears it on success, on error and on the not-found path, or paging will stall.

A test should open the list and check three things: the balance text reads "Jumlah Point Anda : 1,200 pts", the pushed item appears, and the unread count drops to zero.